The message cells for the user's own messages wire their tap and double-tap handling through a helper name on ViewClickUtils that the shared helper does not offer, so this screen no longer builds alongside the rest of the app. Other screens have the same kind of mismatch with names for visibility toggles, click actions and one-shot layout callbacks. The self message cell should keep its current behaviour: a single tap marks the cell pressed and a double tap opens it, on the container, zoom image, watermark, expression, gift and image views. It should do so through the helpers ViewClickUtils actually offers.

Right now SelfMessageCell calls ViewClickUtils.setOnPressListeners for six child views: the container, the zoom image, the watermark, the expression view, the gift view and the image view. Each call passes the view, a lambda calling onCellPressed, a lambda calling onCellOpened, some further arguments and a final false. ViewClickUtils is now a plain object that forwards to the View extension functions. Its double-tap entry point is setupDoubleClickListeners, which takes a single-click listener, a double-click listener, an interval, a touch threshold and a withTouch flag. Nothing named setOnPressListeners sits next to it, so these calls no longer resolve.

I rename the six calls to the object's double-tap helper instead of adding a setOnPressListeners alias to the object. An alias would keep two names for one thing, and callers elsewhere already carry a set of drifting names: setVisibilityAnimated, setVisibleOrGone, setOnSafeClickListener, onClick, and the nested UiHelpers path. Those are being moved onto the single set of names too. The arguments stay as they are. Still, I have to confirm that the middle positional values and the trailing false line up with doubleClickInterval, touchThreshold and withTouch in that order. If they do not, a number could end up silently in the wrong slot. Passing the Kotlin lambdas where View.OnClickListener is expected relies on SAM conversion, which probably works here, but the build has to confirm it.

A test should check two things on at least one of these views. A single tap should call onCellPressed. Two taps within the interval should call onCellOpened and not trigger a second press. With withTouch false, the behaviour should match what the cell did before. I also need to search for other leftover setOnPressListeners callers.